The recharge request still types its form parameters as the concrete BasicNameValuePair list, while the account requests are moving to the general NameValuePair interface. The recharge request should follow so the module compiles and builds the same recharge form body.

In buildBody, RechargeRequest2 takes the list from getParams() as a List<BasicNameValuePair>. It appends addmoney, bankid "9009" and tkMoney, plus any further fields I don't need to touch, and the list ends up in a UrlEncodedFormEntity. SimpleRequest and the new request classes now treat getParams() as returning List<NameValuePair>. So the base UserAccountRequest probably now hands out that interface type, and the old declaration here would no longer compile. The fix is to declare the local as List<NameValuePair> and import org.apache.http.NameValuePair. I keep the BasicNameValuePair import because the entries are still built with it. I won't cast or copy into a concrete list. That would hide the type change and fight the base class.

UrlEncodedFormEntity accepts any list of NameValuePair, so the encoded body should stay the same: the base parameters plus the recharge fields, in "utf-8". A test should check that the built entity still carries addmoney, bankid=9009 and tkMoney next to the shared account parameters. Every other subclass of UserAccountRequest that declares getParams() with the concrete type still needs the same check.